The permission checks for creating or deleting document versions let a non-creator through if they have edit rights on any document at all, not on the one they are working with. A user should only be able to create or delete a version when their groups grant edit access to that specific document. The same check appears across the document screens and should behave the same way everywhere.

When the current user is not the creator, the check passes a condition to getRowCountByWhere against the document, or against the version when deleting. The condition only asks whether a row's docnum is among the docnums that the user's groups (Ibsgroupusers joined with Docauth, docedit='是') may edit. Nothing in it refers to the object the user actually selected. So the count is positive whenever any row of that table has an editable docnum, and a user with edit rights on document A can create or delete versions of document B. I'll narrow the condition by prefixing it with "id=" plus the object's getId(). The count then answers only whether this particular row falls under the user's edit grants, and the existing subquery stays as it is.

The same unscoped condition appears in the other list, dialog and attachment windows, so each of them needs the same change. I should check that getId() never returns null at these points; if it could, the concatenated "id=null" would match no rows and the user would be refused. The test should be a user whose group may edit document A but not B. Creating or deleting a version should be refused on B and allowed on A, and the creator should still be allowed either way.